On the current ranking screen, the first load asks the server for 步行部落 (type 4) even though the spinner starts on 骑行部落. The rows therefore show whichever reply arrives last. After any empty or failed reply, the whole ranking area stays hidden for good, even when a later selection returns data. The screen should match the spinner's selection and reappear whenever rows come back.

Right now onCreateView sends an initial request with "cttype=4". Spinner position 0 is 骑行部落, which is type 3. The spinner normally fires onItemSelected for position 0 once it is laid out, and that sends a second request with cttype=3. Two responses with different types race through handler h2, and the user may see walking data under a cycling label. The fix is simply to send cttype=3 first, so both early requests agree.

I could drop the initial call and rely only on the spinner callback. But that callback isn't strictly guaranteed on every layout path, so I'd keep the explicit call and accept a harmless duplicate.

The second problem is in the h2 handler. When the list is empty or the code is non-zero, zong is hidden, and nothing ever makes it visible again. Any later successful reply fills rows inside an invisible layout. Setting zong back to VISIBLE when listdata1 has entries fixes this, so the empty case still hides it and a reply with rows shows it.

A test should check three things: the first request carries cttype=3; an empty reply hides zong; and a following non-empty reply makes it visible with row 0 filled as 第一名.